The label filters dialog's view model still takes the old `ResourceProvider2` dependency. It also builds its first state from a hard-coded positional list (15, null, null, null). Now that a shared resource provider that exposes the application context exists, the dialog should use it like the other view models do. It should also start from the state class's defaults, so the dialog keeps compiling and opens in a clean state.

Right now `PostLabelsFiltersDialogViewModel` receives a `ResourceProvider2` as `labelRepository` and returns `LabelFiltersViewState(15, null, null, null)` from `createInitialState`. The new `LabelFiltersLoadTask` reaches `viewModel.labelRepository.context` to fetch either `customize_order_text` or `custom_order_text`. The new `ResourceProvider` exposes exactly that `context`, so the parameter type has to move to it. `SalesViewModel` is moving to the same provider, which keeps the view models consistent.

For the initial state, I'd rather use the no-arg `LabelFiltersViewState()` than keep the magic 15 and positional nulls. The load task fills in sortBy, sortDir, customLabelListIds and customOrderText anyway. I still need to confirm that `LabelFiltersViewState` has defaults for every field. I also need to check what the 15 stood for, since whatever it set now comes from the default. The DI wiring that builds this view model has to pass the new provider. A test should open the dialog with CUSTOM and with a non-CUSTOM sort, and check which order text ends up in state.